In ClickGalteVanDetailBuyButton, the live_take_location entry of the event payload goes through a checked-pair helper. That helper re-verifies the result of toLowerCase, which can never be null. The entry should be built like the member_id and member_name entries, with unchanged keys and values, so the payload construction stays consistent and free of pointless checks.

The constructor lowercases galteVanLocation.name() with Locale.ROOT. It then builds a three-entry map through MapBuilder.mapOf. member_id and member_name are plain Pair2 instances. live_take_location instead goes through PairChecks.checkedPair(location, "toLowerCase(...)", "live_take_location", location), which is probably a null check on the lowercased string before it is paired. String.toLowerCase never returns null, so that check does nothing except add noise and a dependency on pairs.PairChecks.

I'll build that entry as new Pair2("live_take_location", location), matching its neighbours, and drop the now-unused PairChecks import. The keys, their order and their values stay exactly as before. The sibling event classes have the same pattern, in ClickGalteVanBuyButton and in the collection events with whose_collection, and they get the same treatment. A test should construct the event for each location enum value and assert that getData holds exactly member_id as a Long, member_name, and the Locale.ROOT-lowercased location.